When the player service is not connected yet, unchecking the Bluetooth key option in settings updates only the checkbox. The useBluetoothKey preference is never stored, so the choice is lost. The choice should always be saved, and picking a language in that state should still apply.

The Bluetooth key branch in SettingFragment reads the player binder from remoteControlHolder.service. It writes useBluetoothKey only when that binder is non-null. Opening settings before the player service binds, or after it drops, means the user's choice is silently discarded. The fix is to commit the preference unconditionally and keep only the registerRemoteControl call and its counterpart gated on the binder, since those need a live service. Deferring the write until the service connects would add state for no benefit, because the preference is read independently of the binder.

Teardown has a related gap. The scanner cleanup runs only when a scanner binder was received. When it was not, serviceBinder is never unbound or stopped, so I add an else that unbinds and stops it. The test unbinds the holder and then taps the Bluetooth key. It asserts that the stored value is false, with true as the fallback default. It then picks language index 5 and checks that getLanguageIndex returns 5.